There is no way to drop the discount pages that have already been loaded. The repository has to be able to clear what it holds so that the list empties and a later load starts again from the first page, not from wherever paging stopped. The data source contract that the repository depends on therefore needs a flush operation. The paged loader should also keep its pages in the same kind of watchable in-memory store the repository already uses for likes. That way, clearing the pages reaches everyone watching the list right away.

Today `PagingBuilder` holds a `Source<List<T>>`. It reads the stored pages with `source.load()`, merges a new page with `source.map(new PageMerger())` and replaces the list with `source.store(page1)`. The no-argument constructor falls back to `new DefaultSource(null, 1, null)`. The repository already works against `LikesStore` for its likes, and the data source interface it uses expects `loadDiscounts` and `flush`. The pager speaks a different store API and has no way to clear itself, so `clearDiscounts` has nothing to delegate to.

I'll switch the field, both constructors and `getSource()` to `LikesStore<List<T>>`. The default becomes a `MapLikesStore` over a new empty `ArrayList`. `load()` maps onto `observe()` and `map` onto `update`, so the same-key reload and the merge path keep their current branching. I'll then add a public `flush()` that stores an empty list. Clearing through the store, and not just forgetting the last key, means anyone subscribed via `observe()` sees the emptied list at once. Because `MapLikesStore.update` synchronizes around reading and pushing the value but `store` does not, a flush can still interleave halfway through a merge.

The edge case I'm unsure about is how `flush()` meets the key check in `loadPage`. `flush()` leaves `lastKey`, `currentPage` and `hasMore` alone. With an unchanged key and a false `hasStored`, the pager reuses the stored list instead of refetching, and after a flush that list is empty. `asObservable()` reports an empty list as holding nothing. Whether that makes `hasStored` true or false probably depends on how the flag is read, and I need to look. If it can land on the reuse branch, I'll also have to reset the key or paging state in `flush()` so its promise to fetch from the first page holds.

Elsewhere, `PersonalizedDiscountsDataSource` moves onto `PagingBuilder` with the renamed hooks `fetchPage`, `advancePage` and `fetchItems`, and calls `loadPage` from `loadDiscounts`. Its `flush()` comes from the pager. A test should check three things. After some pages load, `flush()` makes observers see an empty list. The next `loadDiscounts` with the same filters fetches the initial page again. The merge still appends pages when no flush has happened.